Several identifiers in the H5 report plugin are misspelled or misleading. Examples are the public helper `geFormDataFromRequest` in Html5Utils, its `requstMap` parameter, a provider sort named for "privilege" when it sorts by priority, and a vaguely named session-info parameter. They should read correctly so the code is easier to find and maintain, with no change in behavior.

Html5Utils exposes `geFormDataFromRequest`, which takes the request's parameter map and returns the keys that are not in the query string, using the first value of each. The name is a typo for "get". This makes it hard to find, and every caller ends up copying the mistake. The private `getDifferenceSet` also spells its first parameter `requstMap`. I'll rename the method to `getFormDataFromRequest` and the parameter to `requestMap`. The method body stays the same, so the `Sets.difference` logic and `[0]` indexing behave exactly as before.

Because the method is public, a plain rename breaks its callers. Html5RouterManager calls it in two places, and both need updating. I'm choosing a clean rename over keeping a deprecated alias, since this is plugin-internal, but external users are worth a quick check. At the same time I'm fixing related naming in the sibling files: `sortByPrivilege` becomes `sortByPriority`, `BIClass` becomes `biClass`, and `dealForCreateReport` becomes `reportSessionInfo`. For tests, compilation is the main guard, and the existing form-data behavior should be unchanged.